The lazy singleton getter in BaseSharedPreferences uses double-checked locking, but the static instance field is not volatile. Under concurrent first access, a thread could see a non-null but not fully constructed instance. The getter should hand every thread a fully initialized instance.

Right now getInstance checks mInstance outside the lock, then again inside the synchronized block, and constructs it there. Because mInstance is a plain static field, the Java memory model does not stop the reference write from being reordered ahead of the constructor's writes. Another thread on the unsynchronized fast path could then see a non-null reference whose fields, such as mSpHelp, are not yet set. Marking the field volatile fixes that publication order. I'm keeping double-checked locking, not making the whole method synchronized, so the common path stays lock-free.

With the field volatile, I also copy it into a local and return the local. That reads the volatile once on the fast path instead of twice, and it makes the returned value the one that was checked. Callers and the constructor stay as they are. A test should call getInstance from many threads at once and assert they all get the same object with its helper initialized.